The policy screen toggles its web-page progress bar with bare integers, 4 and 0, and needs a comment to explain what those numbers mean. Readers must know Android's visibility values to follow the code, and a wrong number would slip past review. The bar should be shown and hidden exactly as now, but the code should say so in readable terms.

In PolicyActivity, the WebChromeClient's progress callback sets the progress bar's value. It then picks a visibility: 4 when progress reaches 100, and 0 otherwise. The WebViewClient hides the bar with 4 in onPageFinished, so the bar goes away even if progress never reported 100, and shows it with 0 in onPageStarted. The values are correct, since 4 is View.INVISIBLE and 0 is View.VISIBLE. The trouble is that the meaning sits only in a comment that has to be kept in step with the code.

I'll swap each literal for View.INVISIBLE or View.VISIBLE, which compile to the same values, so behaviour doesn't change. The choice of INVISIBLE over GONE stays as it is, so the hidden bar still takes up layout space. I'll shorten the comment to drop the number mapping but keep that layout note. I also need to make sure android.view.View is imported in this file. Other files get the same treatment with View.GONE, MeasureSpec, Gravity and Build.VERSION_CODES. A UI test would only need to check the bar is visible while loading and invisible, not gone, after onPageFinished.